The path model class in com.synezo.evc.model.actions.path is being renamed from PathElement to PathModel. The name PathElement is easy to confuse with the individual segment types such as JPPathElement. LineWidgetCreator still builds and returns the old type. It should produce PathModel so that it compiles and stays consistent with the rest of the widget creation operations.

LineWidgetCreator extends WidgetCreateOperation, parameterised on PathElement. Its createInstance builds a new PathElement, names it "Line", and then, probably, adds PathMoveTo and PathLineTo entries between Point values. The model class is now PathModel. The path operations (ChangePathElementValue, SetPathElementsValue, PathElementSetOperation, ChangeWidgetDimensions) and PathWidgetCreate all refer to it by that name, so this creator's import and generic argument no longer resolve.

The fix is a straight rename in three places: the import, the type parameter, and the return type and local variable in createInstance. I keep the body unchanged, including the a("Line") call and the move/line construction, since only the class name changed. A type alias or subclass kept under the old name would keep the confusing naming alive, so I update the reference directly. Other creators, such as LineCreateOperation moving to ArrowLine, are handled separately. A test should check that createInstance returns a PathModel with the expected move and line points.